The WebService tests only cover requests that succeed. Nothing pins down what a caller hears when the backend cannot be reached at all. We need coverage showing that a connection failure still reaches the caller's callback as a no-connection error, so screens can react instead of hanging.

The existing WebServiceTest drives WebService.executeRequest against the test server and checks the decoded envelope: the status, d_phone and the "e" field. That covers the happy path. The failure branch is untested, though. If the callback never fired, or fired with a null or generic error when the host is unreachable, no test would notice. I want a test that stops the server before the request goes out and then captures whatever VolleyError the callback hands back.

I capture it in an AtomicReference, because the callback probably arrives on another thread. Then I wait with idleUntil until it is non-null, so the test never races the response. The assertion is specific: the error must be a NoConnectionError, not just any VolleyError. Callers can then tell "offline" apart from server errors. I don't expect production code to change. If the test fails, the error mapping in WebService still needs a look.